The top fans binding, like several other layout bindings, finds its child views through a static helper in a Play Core asset-pack package. That package has nothing to do with view binding, and the helper's name tells a reader nothing. It should use the standard AndroidX view-binding lookup instead, matching the other binding classes being moved over. Behaviour must not change. Each view is still required, a missing id still aborts binding and reports that id, and the lookup order stays the same. The layout code should not depend on an unrelated library's internals.

Today `TopFansBinding.bind` walks a labelled `missingId` block. For each id it assigns `id`, calls `v0_2.x(rootView, id)`, casts the result to the expected widget type and breaks out on null. The ids are checked in this order: the three rank icons (one, three, two), the three fan name TextViews, the three ShapeableImageView heads, and the three reward RelativeLayouts. A break skips the return and lands on the failure path after the block, so the id left in `id` is the one that gets reported. The lookup itself lives in `com.google.android.play.core.assetpacks.v0_2`, a class whose name is unclear and whose package is about asset delivery, not views.

The need is dependency hygiene and readability. A binding class should not reach into an asset-pack package for a generic child lookup. If that library changes or is dropped, every binding breaks for no reason related to layouts. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built helper with the same shape. It takes a root view and an id, returns the matching view or null, and is meant to be called exactly this way. I should still check that `v0_2.x` has the same contract, so that the swap keeps meaning. It probably searches children of a ViewGroup and returns null when nothing matches.

I could call `rootView.findViewById(id)` directly instead. That drops the extra import, but it departs from what the neighbouring bindings are converging on. It also differs subtly, because `findChildViewById` only searches inside the root's children rather than treating the root itself as a candidate. Matching the helper the other bindings use keeps the whole group uniform. I could also wrap `v0_2.x` behind a local alias, but that keeps the unrelated dependency alive, which is the thing I want gone. So I replace the import and each call site one for one. The casts, the null checks, the `break missingId` structure and the check order all stay as they are. The comment about the one, three, two order still describes the code accurately.

The edge cases are really about not disturbing anything else. When several views are missing, only the first in this order is reported, and that has to stay true. I keep every assignment to `id` ahead of its lookup. A view of the wrong type would still fail at the cast, as before, since the casts don't change. `TopFansBinding` keeps implementing `a_2` here. One other binding switches to `ViewBinding` as its interface, but I am not touching the interface in this class. That decision can be made separately once I know who depends on `a_2`.

Beyond this file, the same replacement applies to the other bindings that still reference `v0_2`: the reader-more, comment-item and book-comments bindings, plus any others the project has. Once no binding references `v0_2`, I should check whether anything else still uses it. The build needs the `androidx.viewbinding` artifact on the classpath. It is probably already present since another binding now implements `ViewBinding`, but I'll confirm that in the module's dependencies.

A test should inflate the top fans layout and check that `bind` succeeds with every field non-null. For each required id, a copy of the layout without it should fail and report that specific id. A case with both rank icon two and rank icon three removed should report three, which pins down the order. These tests guard the behaviour the lookup swap is supposed to leave unchanged.